The AdMob banner request can show or load the wrong banner. Each call keeps reading the shared singleton banner field, so if another request replaces that field before the load callback fires, the callback shows a different view than the one that just loaded. Each request should only ever load and show its own banner view.

Inside the runnable posted to the UI thread, the code creates a new AdView and stores it in getInstance().admobBannerView. Every later step reads that field again: setAdSize, setAdUnitId, setAdListener, loadAd, and showBanner inside onAdLoaded. The listener fires asynchronously. If another request overwrites admobBannerView in the meantime, onAdLoaded passes showBanner whatever view the field holds at that moment, which may not be the view that loaded. The field could also probably be changed or cleared elsewhere, which I still need to check.

The fix is to create the view into a final local, assign the local to the singleton field so other code still sees the current banner, and use the local for configuration, loadAd and showBanner(adView). Making it final lets the anonymous AdListener capture it. The failure branch that calls FenroNorBanner.getInstance().Start() stays as it is. A test should start two requests back to back and check that each onAdLoaded shows the AdView that request created.